Implementations of the `IApiCallBack.onGetResult` callback each name their four parameters differently. Across the project they appear as tag/code/data/resultCode, api/version/object, taskId/apiName/result and others. This makes callbacks hard to read and compare. Every implementation, including the teacher committee detail screen, should use one consistent set of names.

In the teacher view, `onGetResult` takes `tag, code, data, resultCode`. It fills the grid only when `resultCode` is 0 and `code` equals "100151", parsing `data` into a `CommitteeGroupUserList`. The names say nothing about what the interface passes. Other implementations call the same slots api/version, taskId/apiName or headMsg/returnMsg, and those names contradict each other. I am settling on `url, cmd, json, errorCode`. FoundToolsManager already uses `url` and `cmd`, and `cmd` reads well next to checks like "100151".equals(...). `errorCode` matches how the int is tested against 0.

This is a pure rename. The logic, the "100151" check and the comment about matching the parent view's rules stay as they are. The parent committee view gets the identical rename so the two screens stay in step. The same goes for the other callbacks: login, campus news, homework detail, class callback, opened business and found tools. Java does not bind parameter names to the interface, so callers are unaffected. Behaviour should not change, so existing tests of the grid and empty-state handling should pass untouched, and compiling is the main check.